The enum used as the "event section" of listing-detail (LDP) interaction analytics is called ListingAction2. The name says nothing about what the values mean, and the "2" suggests a leftover from an older version. Anyone adding a new trackLdpInteraction call, such as the call and tour buttons in the virtual tour presenter, has to guess what the type is for. It should be renamed to something that plainly describes its role as the event section of LDP interaction events. Every caller should move to the new name, and the tracked events must stay exactly as they are.

In this presenter, the call handler passes ListingAction2.CALL to analyticsV3.trackLdpInteraction when a rentalId is present. The tour handler passes ListingAction2.BOOK_TOUR when supportsInstantDalleNix is true and ListingAction2.REQUEST_TOUR otherwise. Each call also sends "click", ObjectType.BUTTON and a metadata "source" of ScreenSource.VIRTUAL_TOUR_VIEW.value. Elsewhere, the same argument is passed as the named parameter eventSection. That tells me what the type really is: a section label for LDP interaction events. I'll name it LdpInteractionEventSection.

I could add a typealias and leave the old name in place for the callers. That would keep ListingAction2 alive, and the unclear name would keep spreading into new code. A clean rename is better. Here it means changing the import and the three constant references. The branching, navigation calls and metadata stay the same.

The other callers need the same update. That covers ListingViewModel, ShortlistPresenter, FloorPlanPresenter and PropertyInfoPresenter, which also uses SMS, SMS_CANCEL, FLOOR_PLAN and the tour constants. There are probably more, and a project-wide search for the old name should find any I miss. The enum's declaration in the analytics package has to be renamed as well. Its constants and their reported values must not change, because dashboards probably key on the emitted strings. A test should check that trackLdpInteraction from this presenter still reports CALL, BOOK_TOUR and REQUEST_TOUR with the same serialized section values and the virtual-tour source metadata.